The modal sheet reads the density and a layout-info local under the layout variant's names, and it needs a spring for each standard motion-scheme token. The layout variant base provides none of these today, so the sheet has nothing to read and cannot pick a spring to animate with. It should get the composition's density, an unprovided layout-info local, and the right spring per token.

Today LayoutVariantBase ends with a helper that returns null, and it offers no locals and no motion springs. The modal sheet expects to find the density and a layout-info local on this class, and a way to turn a motion-scheme token ordinal into an AnimationSpec. The density should not be a new local. I alias it to AndroidLocals.LocalDensity, which is how the other key holders (IconSet, CompositionKeys) do it, so the sheet sees the view's density. The layout-info local is read only to key the sheet's settle callback. Nothing provides it, so a LocalKey whose default is null is enough.

For specFor I switch on the token ordinal. Tokens 0, 1 and 2 are the default, fast and slow spatial springs, with damping 0.9 and stiffness 700, 1400 and 300. Tokens 3, 4 and 5 are the effects springs: no bounce (damping 1.0) and stiffness 1600, 3800 and 800. Any other token falls to the default branch and gets the slow effects spring, which I should note. The composer parameter goes unused but matches the call shape. A test should check the damping and stiffness for each of the six tokens.